On the private-equity product list, once "load more" has fetched page 2, tapping a sort option (duration or amount) requests the current page rather than the first. The list comes back sorted but missing its first page. A sort tap should start over from page 1, the way pull to refresh does.

In ProductPrivateEquityFragment, onClick for R.id.ll_duration and R.id.ll_amount toggles the sort flags and sends a request using whatever page currently holds. Since a sort tap is not a load-more, the response replaces the list. So after a load-more has moved to page 2, the user sees only the page-2 rows, re-sorted. The fix is to reset page to 1 at the start of both sort cases, matching what pull to refresh does. It also means updating the doc comment, which currently states the "resend the current page" behaviour. Resetting here is simpler than reworking how the request reads the page.

For the test in ProductJobTest, I seed enough extra funds to exceed one page. Then I refresh until the adapter holds 10 items, load more until it holds 13, tap ll_duration, and wait for the count to return to 10. The tap must bring back a fresh first page instead of the 3-item tail. The amount sort gets the same reset, though this test only pins down duration.